The app-context helper no longer builds: it still refers to the old application class, to an RxJava error-handler wrapper, and to a test-environment check, all of which have since moved or been renamed. It should compile against the current classes and keep its behaviour: provide the application context, log stray RxJava errors, and run debug setup only in the test environment.

Right now AppContextHolder2 gets its context from StepGiftApplication.getContext(). It installs its Rx error logger through RxErrorHandler.setErrorHandler, and it checks TestEnvironment.isTestEnvironment() before building DebugInitializer. The application class is now QuavafenApplication, whose accessor is getAppContext(), and the test-environment flag now lives on DebugFlags. I plan to register logRxError with RxJavaPlugins.setErrorHandler directly. The lambda is unchanged, so every undeliverable Rx error still goes to the same logger and no extra wrapper class is needed. I also keep the ordering in the store setup: the BoxStore is built first and then passed to DebugInitializer, so debug setup still sees the same store.

Several utility classes and BaseFragment call AppContextHolder2.getContext(). They need to move to getAppContext(), and other callers still need a look. A test should check three things: getAppContext() returns the application's context, the Rx error handler is installed after init, and DebugInitializer runs only when DebugFlags reports a test environment.